The profile modify screen's delegate depends on a public helper in the shared modify package for sending profile changes to its presenter. That helper should not stay part of the package's API, but the nickname, QQ, WeChat, description and invite-code edits must keep working.

Today ModifyDelegate imports modifyInfo from app.client.common.ui.mine.profile.modify. It is an extension on ModifyPresenterContract that takes a category and optional nickname, qqNumber, wxNumber, description and inviteCode. The shared helper is probably being dropped or narrowed in the other files that change. Once that happens, the import breaks and the delegate stops compiling. I want the behaviour owned by the delegate's file, not by the package.

I am adding a private extension with the same name and default-null parameters at the bottom of the file. It casts this to ModifyPresenter and calls modify with the arguments in that order. This keeps every existing call site and its named arguments unchanged. Rewriting each call as a direct cast would be more churn for no gain. The cast throws if the contract is ever not a ModifyPresenter, so I still need to check how the delegate gets its presenter.

Nothing else in this file needs to change beyond dropping the import. I should search the project for other users of the old helper. A test should check that each edit type reaches ModifyPresenter.modify with the right category and the right field in the right position, and that omitted fields arrive as null.